When a Kakao user who already has stored account info opens the Kakao info screen and saves again without touching the gender buttons, the stored gender gets lost or changed. The screen shows the right button highlighted, but saving should keep the gender already on record.

When the activity loads the saved info, it reads InfoGender and highlights manBtn or womanBtn to match. It never sets man_number, though, and man_number is what the save sends. So a user who only presses btn_finish submits whatever man_number started as, not the gender on screen. The fix is to set man_number to "1" or "2" in the same branches that pick the button backgrounds. I want the save value to come from one place, not be re-derived from the button state at submit time. If InfoGender is neither value, nothing changes, and that stays so.

The test stores accountId 1003, which is a woman, in prefs and waits for the phone field to fill. That wait shows the load has finished. It then presses finish, waits for the result dialog, and reads the record back through tp_modifysubinfo SELECT to check that gender is still "2".